On the avatar share sheet, tapping Share does not share the avatar's picture. It starts whatever share intent the view model last published, and if none has been published yet the tap does nothing. Players expect Share to send the drawn avatar image as a PNG through the phone's share chooser, with a translated chooser title, so the button reliably shares what they see.

Today the share button's click listener reads `viewModel.outputs.shareStateFlow.value` at tap time and calls `startActivity` only when that value is non-null. The outcome therefore depends on whatever intent was published last, and an empty flow silently drops the tap. Rendering also reads that flow and casts it to `AvatarConfig?`. I want the tap to ask for the picture to be drawn, and the result to come back as an event. I'll route the click through the shared `cards.ClickRouter` with kind 14, the same way the update screen's button goes through the router. That keeps the drawing in the view model instead of building an intent in the fragment. The render helper should then read the typed `shareState.value` instead of casting `shareStateFlow`.

On the fragment side I'll collect `viewModel.value.events` under `repeatOnLifecycle(STARTED)`, next to the existing avatar collection, so nothing is delivered while the sheet is stopped. Only `Bitmap` events are acted on, and each goes to `CodelessUtils.shareBitmap` as "avatar.png" with the "image/png" type and the translated "jnr.game.avatar.share.title" as the chooser title. Other event types are ignored. A test should pin down three things: a tap leads to a drawn bitmap on the events stream, that bitmap reaches the chooser as a PNG, and a config with no inventory produces no share.